The image upload in the conversation screen is built from an Rx chain of single-letter calls (c, a, b, a) whose meaning is unclear. The same letter a serves two different steps. The chain should read as standard RxJava operators, so maintainers can follow and safely change how the image is decoded, filtered, uploaded and delivered.

Today the method in ConverseUserSubscriber starts with Observable.just on the image path, then goes through c, a, b and a before subscribe. The inline comment says what each step does: decode, drop empty bytes, upload, then deliver on the main thread. Read against that comment, c is a map through ConverseDecodeImageFunc. The first a is a filter through ConverseNonEmptyFilter. b is a flatMap through ConverseUploadAlbumFunc, since the upload returns its own stream. The last a applies RxSchedulers.ioMainTransformer, so it is a compose. Because one letter stands for both filter and compose, the chain can only be understood from the argument types. That is the real readability problem. It probably also stops this code building against the public RxJava API.

I want to keep the order and the arguments exactly as they are and only use the real operator names. UserMasterFragment, the pollers, GlWelcomeActivity and other callers need the same renaming. An edge case worth noting is that the filter drops empty bytes, so no upload happens and nothing reaches the subscriber. A test should check three things: empty decoded bytes never call the upload func, a successful upload reaches ConverseUserResultSubscriber, and errors go to ConverseShowErrorAction.